The map type used for query aliases, structure property maps, parser lambda bindings and key predicates has the opaque name h2_2. That makes the code hard to read and to document. It should carry a descriptive name that says it maps names to data values, with behaviour unchanged.

Today `ODataValues` declares the alias map it reads from `options.e` as `h2_2`, and it creates one lazily with `new h2_2()` when an alias is first needed. The same type is used for `StructureBase.M` and the return of `c0()`, for `QueryParser.bindings` along with the shared `h2_2.H` sentinel, and for `EntityKey.a`. Its entries already come back as `DataValueMapEntries`, so `DataValueMap` is the name that fits the existing naming, and I am renaming the class itself rather than wrapping or subclassing it. A subclass would break the identity check `bindings == H` and the direct field assignments.

This is a pure rename. Every declaration, constructor call and static reference has to change together, including the files not covered here, or compilation fails. The aliasing logic stays as it is, as does the lock handling around `c0()` and the shared-sentinel replacement in the lambda parser. A test should confirm that alias formatting, key predicates and lambda parsing give the same output as before.